The click handlers in the cutter screen have names that don't match what they do. For example, the handler wired to the seek-back button moves the selection start by 100 units. The handler named for fine zoom-out moves the end back. The "previous segment" handler sets the start to the current playback position, and the zoom-in handler starts playback from the start marker. Anyone reading or changing this code is misled about each button's effect. Rename the handlers to describe their real actions, without changing any behaviour.

Right now the click wiring in onCreate binds eight buttons to handlers whose names echo the button IDs. The handler bodies tell a different story. onSeekBackClick and onSeekForwardClick call waveformView.setStartPosition with the view model's start position minus or plus 100. onFineZoomOutClick and onFineZoomInClick do the same to the end position through setEndPosition. onPrevSegmentClick and onNextSegmentClick set the start or end to getCurrentPosition, but only while isPlaying is true. onZoomInClick and onZoomOutClick call notifyTouchReleased with 1 and 2. The comment in the first handler already describes the start/end nudging, and nothing in the bodies seeks, zooms or walks segments.

The mismatch happens because the handlers took their names from the button IDs rather than from their effects. I'm renaming only the handlers. They become onStartBackClick, onStartForwardClick, onEndBackClick, onEndForwardClick, onSetStartClick, onSetEndClick, onPlayFromStartClick and onPlayFromEndClick, and each setOnClickListener reference is updated to match. The play-from names rest on my reading of notifyTouchReleased with 1 and 2 as playback from the start and end markers. I should confirm that in the waveform view before settling on them.

The other option is to rename the button IDs in the layout, which would make binding.seekBackButton and the rest honest too. That touches the layout file and any other code or styling that refers to those IDs. For now I'm keeping the change to this file, so the IDs stay as they are. The binding references keep the old names, and that leftover inconsistency is worth a follow-up.

Behaviour has to stay exactly the same. The ±100 steps, the isPlaying guard in the two set handlers, and the arguments 1 and 2 all carry over untouched. The comment inside the start-back handler stays as well, since it already describes start and end movement. The comment in the set-start handler mentions updatePlayControls enabling "these buttons" only during playback. That still holds, because the buttons themselves don't change. The handlers are private and referenced only through function references, so the compiler will catch a missed rename. I should still grep the project for the old names in case something like reflection or a layout onClick attribute uses them. I don't expect any, but it needs a look.

A test should confirm that each button still triggers the same waveform call. Tapping the seek-back button should move the start down by 100, and the fine zoom-in button should move the end up by 100. The previous and next segment buttons should do nothing when not playing and should set the start or end to the current position while playing. The zoom buttons should call notifyTouchReleased with 1 and 2 respectively.